After travelling to a map where the server grants a gift (such as the break's gift at Thành Đô), the player sees nothing. The server sends the player's effects and a countdown, but the client ignores both messages. The countdown screen should appear, and the effect should show in the HUD row, where tapping it opens its details.

This dispatch switches on a sub-command byte. It already handles notices (71/73), the creature stats reply (13, passed to `GameSession.readCreatureStats`) and the item refreshes. Sub-commands 75 and 77 have no case, so the server's effect list and countdown are probably dropped without being read. I follow the pattern of case 13: add a case for each that calls `GameSession.getInstance().readEffects(msg)` and `readCountdown(msg)`, then break. Parsing stays next to the state it fills: the local player's `activeEffects`, and the session's countdown fields plus the `CountdownScreen` it registers. I also note both layouts in the protocol comment above the switch. I still need to check that the type width written there matches what `readEffects` reads.

Effects arrive "all anew", so the reader must clear the list before filling it. That is how an empty list after travelling elsewhere removes the gift. A test should travel to map 57 and check three things: a `CountdownScreen` appears with a capacity of 60000, the effect is drawn in the HUD row and tapping it opens an `InfoPanel` with its label and duration, and travelling on to map 0 empties `activeEffects`.